The input dialog binding's view fields are being renamed: the edit text becomes editTextInput and the layout becomes textInputLayout. The rename dialog binding must keep compiling and keep clearing the edit text's tag and putting the hint on the edit text.

In RenameFileDialogBinding, the constructor clears the tag on this.inputEditText. When the hint or a full invalidate marks dirty flags under mask 0x6, executeBindings calls setHint on that same edit text. Both fields are inherited from InputDialogBinding. That base class now names them editTextInput and textInputLayout, both as fields and as constructor parameters, so this subclass no longer compiles. I follow the base class names and do not add aliases, because InputDialogBinding itself now declares only editTextInput and textInputLayout.

The fix is a mechanical rename of the two references. I also update the comment that says the hint goes to the edit text and not to inputLayout, so it names textInputLayout. The super call's argument order and the dirty-flag masks do not change. Nothing else in this file seems to reference the old names, but I still need to check. A test should confirm that setHint updates the edit text's hint and leaves the layout's hint alone, and that the caption still receives the text.